The calendar's date pickers sometimes give the wrong number of days for a month. After jumping back to today, the day picker can keep a range that doesn't match the current month. The day count for a month can also be off when today's date is late in the month, like the 31st. The day picker should always offer exactly the days of the selected month and year.

updateDayRange starts from Calendar.getInstance(), which carries today's day of month. It then sets the year and month from the pickers and reads getActualMaximum(5). If today is the 31st and the chosen month is shorter, Calendar rolls over into the next month when it normalizes. The maximum then comes from the wrong month. Setting field 5 to 1 before changing year and month keeps the calendar inside the chosen month. I could avoid this another way, such as a set(year, month, 1) call. Pinning the day first is the smallest fix, though, and leaves the rest of the method as it is.

The reset-to-today path sets the year and month pickers directly and then sets the day value. Nothing there updates the day picker's maximum, so the range from whatever month was shown before can stay. Since it works from todayCal, I set dayPicker's max to todayCal.getActualMaximum(5) before setting the value. That way the value always fits the range.

Tests should cover a run on the 31st, choosing February in both leap and non-leap years and expecting 29 or 28. They should also check that resetting to today from a month with a different length updates the day picker's maximum.